The ZenvaZoConfig activity casts the results of findViewById for mH24, mFuseau and mModels to CheckBox, Spinner and ListView. Those casts are redundant, and they clutter the code and raise lint and IDE warnings. The aim is tidier code with no change in behaviour.

In onCreate the config activity looks up three views: the h24 checkbox, the fuseau spinner and the models list. Each lookup casts the result of findViewById to the field's type. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference assign each view directly to mH24, mFuseau and mModels. I'm not changing the IDs, the adapter setup or the listener.

This depends on the project compiling against an SDK whose findViewById is generic. That probably holds, but I should confirm the compileSdk setting before I count on it. If a layout element were the wrong type, the failure would still be a ClassCastException at the assignment, the same as with the cast. Some other redundant-code cleanups, such as the String.valueOf in ModelManager and the stray getTextAlign call, travel with this one. There is nothing new to test. It is enough that the activity still inflates and that the checkbox, spinner and list behave as they did before.